The AMap location and POI-search callbacks decide success by comparing against bare literals (0 for location fixes, 1000 for POI search), and a comment has to explain what 1000 means. Success checks should read clearly and use the SDK's own named success values, consistently across the map code.

Right now onLocationChanged in MapSearchActivity passes a fix to mListener only when getErrorCode() equals 0, and otherwise builds a "定位失败" message from the code and error text. onPoiSearched treats code 1000 as success, and a comment notes that 1000 matches AMapException.CODE_AMAP_SUCCESS. AMapLocationUtils makes the same literal-0 check. The literals work, but they hide intent, and the comment exists only to make up for the bare 1000. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, drop the explanatory comment, and reword the location comment so it talks about successful fixes instead of error code 0.

Behaviour should stay the same. That depends on these constants holding 0 and 1000, which the existing comment already asserts for the POI code. The null handling and the failure logging don't change. I'll also apply the LOCATION_SUCCESS check in AMapLocationUtils, and other files with similar literal checks probably need a look. A test should confirm that a success code reaches the listener or callback and a non-success code follows the failure path.